In the listener that opens the companion Wear app, the RemoteActivityHelper instance sits in a one-letter local, r, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, with no change to behaviour. This matches a wider cleanup of cryptic local names across the app.

Today onClick builds a RemoteActivityHelper from the stopwatch's application context and a single-thread executor, and stores it in a local called r. It then calls startRemoteActivity on it with a browsable ACTION_VIEW intent, and it never waits on the returned future. The surrounding comments already explain the context and executor choices. The only real problem is that a reader has to look back to learn what r holds. I'm renaming it to helper. That is short and clearly ties to the type, and there is nothing else named helper in this method to clash with. A longer name like remoteActivityHelper would just repeat the type name.

This is a local variable, so only its declaration and the single call site in this method change. The intent, the context, the executor and the fire-and-forget handling all stay the same. Nothing else needs changes: the dialog still dismisses, and the toast still shows whatever the watch does with the request.